The settings screen for background services has preference change listeners for the persistent notification toggle and for the notification title, text and icon. Each one casts the new value into a local variable it never uses. These dead locals cause unused-variable warnings and clutter the code. The listeners should be cleaned up and keep accepting every change.

In ActivityConfigBackgroundServiceBase, the listeners on persistentnotificationPref, notificationtitlePref, notificationtextPref and notificationiconPref each cast newValue to Boolean or String, store it in boolValue or strValue, and then return true without reading it. The cast has one side effect: if newValue were ever a different type, it would throw a ClassCastException. That is probably never hit with a switch or text preference, but dropping the cast does remove that path. So I'll drop the locals. Each listener still returns true, so saving the preference works as before.

I could also remove the listeners entirely, since a listener that always returns true is the same as having none. I'd rather keep them as hooks and keep this step to dead-code cleanup. This belongs with the same tidy-up of names elsewhere, such as seperator, tile and clsses. A test should check that changing each preference is still accepted and saved.